In the method of UIFSpinnerView that builds the spinner dialog, the ScrollView local is called `sView`. The abbreviation is cryptic and reads differently from the descriptive names around it. Give the variable a clear, full name so the dialog setup is easier to follow and maintain. Behaviour must not change.

When the spinner dialog opens, this method sets the dialog's content view and looks up two views. One is the body list, a ViewGroup named `list`. The other is its scroll container, found by `getViewBodyListContainerId()` and cast to ScrollView, which is stored in `sView`. Both views and the adapter and inflater are passed into a new UIFListView. The short `sView` tells a reader little, so I'm renaming it `scrollView` to match the type and the plain naming used elsewhere in the method.

This is a local-only rename. It has two uses: the declaration and the constructor argument. Both have to change together, and nothing else refers to the variable. The cast, the lookup id and the argument order all stay the same, so the dialog behaves exactly as it does now. No new test is needed. Compiling and a quick check that the spinner dialog still opens and scrolls is enough.